In splitAboutPerson of FriendMessageActivity, the local variable for the receiving member ids is misspelled "memendId", and so is its split array "strmemendId". The same misspelling exists in AboutMessageActivity. The names should read as member ids in both places so the duplicated parsing stays clear and consistent, with behaviour unchanged.

Right now splitAboutPerson reads getReceive_member_id into a local called memendId and splits it on ";" into strmemendId. That array sets the loop bound and supplies each AboutPerson's friend id. The name is a typo for "member" and makes the code harder to search and read. AboutMessageActivity has the same parsing block with the same misspelling, and its comments mention strmemendId by name. I'll rename both locals to memberId and strmemberId in both classes, and update the comment text there as well. A shared helper for the two copies would be a bigger change, and I'm keeping this to a rename.

Everything else stays the same. The separators are unchanged: ";" for ids and photos, "、" for nicknames. Nicknames and photos are still split with limit -1, while ids use the default split. Empty nicknames still become the text "null". The renamed names are method locals, so nothing outside these methods needs to change. There is no new behaviour to test. The existing behaviour of splitting and indexing the three parallel lists by position should still hold.